The drink check-in screen still drives its circular progress view through Java-style setter calls (setMax, setProgress), while the habit check-in screen is moving to Kotlin property syntax. The drink screen should read the same way, as idiomatic Kotlin, with no change in behaviour. The maximum stays 8, and the label, unlock index and saved progress stay in step with the ring.

Right now DrinkDakaActivity calls circleProgressView.setMax(8) during initialisation. It then calls setProgress with either 0 or the value from DakaUtil.getWaterCheckInProgress(), and it calls setProgress again in the check-in callback after DakaUtil.updateWaterCheckInProgress. XiguanDakaActivity is switching to `max = 8`, so these calls should become property assignments too. Kotlin's synthetic properties map `max = 8` and `progress = x` onto the same setters, probably declared in the CircleProgressView class. Whether that class has matching getters, which Kotlin needs to expose a setter as a property, still needs a look. The calls to unlockStepView.setUnlockIndex and the text view's setText stay as they are. This is only a syntax cleanup for the progress view, and I don't want to widen it.

Behaviour must not move. The max remains 8, matching the "/8" label. The zero branch still sets progress 0, and the callback still writes the progress to the ring after persisting it. The zero and non-zero branches now differ only in their literal values, but collapsing them is out of scope. Any test should confirm that after check-ins the ring's progress equals the stored water progress and the label reads "(n/8)".